The search box handlers use bare magic numbers: -2 for the layout width and 2 for the keyboard-hide flag. Comments have to explain what they mean. I want the named Android constants in these places so the code reads clearly and is easier to maintain, with no change in behaviour.

In SearchBoxMotionListener, deactivating the search box does several things. It sets the search input's RelativeLayout.LayoutParams width to -2, reapplies the params, and makes the input non-focusable. It clears the active flag on WeShopShopHomeView. It then calls hideSoftInputFromWindow with flag 2. The inline comments already say that -2 is WRAP_CONTENT and 2 is HIDE_NOT_ALWAYS, so I can write RelativeLayout.LayoutParams.WRAP_CONTENT and InputMethodManager.HIDE_NOT_ALWAYS directly. Those constants have the same values, so the compiled result and the behaviour stay identical. The comments can stay, although they now partly repeat the code.

I'm doing the same substitution in SearchBoxTouchListener and in ToggleKeyboardTask's toggleSoftInput(0, 2). I'm also replacing the 0 duration in CountChangeListener's Toast with Toast.LENGTH_SHORT. The system-service string "input_method" could become Context.INPUT_METHOD_SERVICE too, but I'm leaving that alone for now. No new test is needed. Existing behaviour checks of collapsing the box and hiding the keyboard should still pass unchanged.